The item template's field names do not match what the data means. The equipment code has to read the template's "agility" as attack, "maxHp" as defense, "attack" as hp, "defense" as mp, and "maxMp", "price" and "weight" as crit, hit and dodge bonuses. "quality" is shown as the required level, "level" picks the equip slot, and "category" is the item id. A comment is the only thing that explains this, and it is easy to misread. Names should say what each value is, with no change to game behaviour, the data file format or save files.

Right now the Equipment constructor copies stats from an ItemInfo template across names. For rank 0 it copies agility into attack, maxHp into defense, attack into hp and defense into mp, negatives included. Ranks 1 to 3 add 10%, 30% or 50% to each value, but only when the source value is above zero. An unknown rank leaves all four at 0. After the switch, critBonus, hitBonus and dodgeBonus come from maxMp, price and weight. rebuild() prints quality as the required level in the description. Saving writes category as the template byte, and that byte is used as an index into Game.itemInfos. Game uses level as the equip slot index and category as the drop icon. None of it is wrong at runtime. The names are simply wrong, and anyone editing stats has to remember the mapping.

The cause is in ItemInfo itself. Game's loader reads three bytes and seven shorts in a fixed order and stores them in fields named for something else. I'm renaming the fields to match the data in that read order. The bytes become id, requiredLevel and equipSlot. The shorts become hp, mp, attack, defense, crit, hit and dodge. The loader keeps reading the same bytes in the same order, so the data file format is unchanged. Each value just lands in a field that says what it is.

I could keep ItemInfo as it is and improve the comment in Equipment, or add accessor methods with better names. But Game also uses these fields in several places: the equip slot, the drop icon and the loader. Renaming at the source fixes every reader at once. With the fields correct, Equipment can read attack from attack, defense from defense, and so on. The mapping comment is no longer needed, and I drop it.

I have to keep the numbers exactly the same. I'll check each assignment against the old one: the new attack is the old agility, the new defense is the old maxHp, the new hp is the old attack, and the new mp is the old defense. crit, hit and dodge are the old maxMp, price and weight. The positivity checks and the integer percentage maths stay the same, so rank 0 still copies negatives and higher ranks still skip non-positive values. The save path writes template.id, which is the same byte category held. Save files stay compatible, and the read-side lookup into Game.itemInfos still lines up. The comment above the writeByte still talks about saving "by category", so I'll take a look at its wording.

Other places must change in the same step. The ItemInfo declarations, the Game loader, the drop icon in Game (which uses the id), the equip call in Game (which uses equipSlot), and SaveTest's assertion (which now checks template.id) all need updating. A search for the old field names should come back empty. Tests should check that a saved and reloaded item keeps its template id, as SaveTest already does. Ideally they should also check that an Equipment built at each rank from a known template gives the same attack, defense, hp, mp and bonus values as before, including a negative stat at rank 0 and a zero stat at higher ranks.